The event builder's method for attaching a parameter is being renamed so the name makes clear that setting the same key twice replaces the earlier value instead of adding a second entry. The config-load tracking code still calls the old name and must follow the builder's naming so it keeps compiling and keeps sending the same config-loaded analytics events with their load-time bucket.

ConfigLoadTracker has three methods: trackConfigLoaded, trackCrossPromoConfigLoaded and trackFirebaseConfigLoaded. Each one takes the current SystemClock.elapsedRealtime() as the end time and builds an Event for its ConfigEvent value. It attaches one EventParam.time_05s parameter, formatted by TimeFormat.formatDuration with TimeStep.STEP_05S, then builds the event and sends it to analytics. The builder is moving away from addParam. I think the new putParam name fits its map-like behaviour better: one value per key, and the last write wins. Nothing in this class depends on append behaviour, because each event sets time_05s exactly once. A plain rename of the call is therefore enough, and the event name, the parameter key and the duration formatting stay as they are.

I could keep addParam as a deprecated alias and leave these callers alone. That would spread two names for the same thing across the code, so I would rather update every call site in one go. Other trackers probably call addParam too, so I still need to search the project for them. A test should check that each of the three events still reaches analytics with the time_05s value that matches the formatted duration.